The layout code in the live camera activity that repositions the on-screen panels for each screen rotation is hard to follow. Its local layout-parameter variables have names like lp0, lp01, lp1, lp111 and lp2, and the same name refers to different panels in different rotation branches. The recording-stop loop that sums segment widths uses names like segmentView1 and w1. I want these locals to say what they hold, so the rotation handling and the strip width calculation can be reviewed and changed safely. On-screen behaviour must not change at all.

The rotation handler has three branches: 90, 270 and 0. Each builds fresh RelativeLayout.LayoutParams for leftBottomPanel, smallButtonPanel (plus rightBottomPanel at rotation 0), landscapePanel and floatingPanel. Each sets alignment rules and dip-based margins through DisplayUtil.dipToPx, applies the params, and toggles visibility on topBar, sideBarLeft and sideBarRight, with the 90 and 270 branches also hiding menuLayout. In the 90 and 270 branches, smallButtonPanel visibility depends on whether videoTabRect is visible, and in the 0 branch rightBottomPanel visibility does. The logic is fine. The names are what get in the way.

The confusion is specific. In the 90 and 270 branches, lp01 is the 45 dp square params for smallButtonPanel and lp1 is for landscapePanel. In the rotation 0 branch, lp01 belongs to rightBottomPanel, lp1 belongs to smallButtonPanel, and landscapePanel gets lp111. Anyone comparing branches side by side has to keep remapping names to views. That is how a margin ends up copied onto the wrong panel. Naming each variable after the view it configures makes the branches line up: leftBottomParams, smallButtonParams, rightBottomParams, landscapeParams and floatingParams. I name them by the target view, not by position. In the 90 branch, leftBottomParams aligns to the parent's right, so a position-based name would be wrong there.

I could fold the repeated construction into a helper that takes rules and margins. The branches differ in width, height, rule and margin in too many small ways for that to stay readable, and it would turn a no-risk cleanup into a behavioural refactor. I am keeping this to renames only. Every rule, margin value, setLayoutParams call and visibility toggle stays exactly as it is, including the floating panel's margins in the landscape branches. The same naming pass is going through other classes as well. Those cover a database directory file, split text lines, an offset description and a delayed range message, so this activity is one part of a wider consistency effort.

In the recording-stop path, the loop over squareStrip children adds each child's width to maxStripWidth. A zero width is replaced by DisplayUtil.dpToPixel(1.0F). The result then feeds stripWidth. I am renaming segmentView1 to child and w1 to childWidth. The zero-width fallback and the accumulation stay untouched.

Each renamed params variable is a final local inside its own branch block. Reusing the same name in all three branches does not collide. For the loop, I still need to check that nothing named child or childWidth is already declared in the enclosing method or an enclosing lambda or anonymous class scope. Java rejects a local that redeclares an enclosing local. I also want to confirm that no field of that name would quietly be shadowed. I also need a quick search to confirm no other code in the method refers to the old names after their branch, though their block scope suggests nothing can.

This change adds no behaviour, so a test should pin down the existing behaviour to prove nothing moved. For each of rotations 0, 90 and 270, it should check these layout results:
- which parent-alignment rules each panel ends up with
- its margins
- its visibility, with videoTabRect both visible and gone

For example, at rotation 0 smallButtonPanel and landscapePanel are gone, topBar is visible, and rightBottomPanel follows videoTabRect. For the strip, the test should check that a zero-width child contributes the one-dp fallback to stripWidth.